The relogin check in LoginAndHomeJobsTest is flaky. It waits only until some dialog is showing, then asserts that dialog carries "登录信息失效，请重新登录". If another dialog shows first, the assertion fails even though the right prompt appears moments later. The wait should hold until the relogin prompt itself is up.

The test resets StubServer so every session is forgotten, clicks foot_person, then calls waitFor until ShadowDialog.getLatestDialog() is non-null and showing. Right after, it asserts that the dialog's decor view texts contain the relogin message. That races: the wait succeeds on any visible dialog, possibly one shown before the relogin prompt. The one-shot assert then reads the wrong window. I fold the text check into the waitFor condition and drop the separate assertTrue. The wait then passes only once the latest showing dialog carries the message. If it never appears, waitFor fails with "the relogin dialog", which still states the expectation clearly.

This matches how the sibling tests are being hardened. The CarsAndSixYearJobsTest verification dialog now waits for its "立即认证" button, and one-shot asserts elsewhere become waits. After the wait, dialog is taken fresh from getLatestDialog, so clicking btn_sure hits the relogin dialog. The test should still assert session.isLoggedIn() is false afterwards.